When a CommentRequest is passed through a Parcel, for example across an Activity or Service boundary, its media IDs are dropped, so a comment with attached media arrives without them. The media IDs should survive parceling along with the comment, giphy, mentions and admin flag.

Right now writeToParcel writes the comment, giphy, mentionUsers as a typed list, and postedAsAdmin as a byte, and the Parcel constructor reads those back in the same order. The class evidently carries a mediaIds field, since I'm assigning to it, but it is never written or read. Any request rebuilt from a parcel therefore comes back with mediaIds null, whatever it held before. I'll append mediaIds to the end of the stream and read it last, keeping write and read order matched. I'll also update the class comment that spells out the order.

Integers aren't Parcelable, so writeTypedList doesn't fit here. I'll use writeList with readArrayList, giving it Integer's class loader, which round-trips boxed integers. A null list is written as a null marker and read back as null, matching how mentionUsers behaves. readArrayList returns a raw ArrayList, so the assignment probably needs a cast or an unchecked warning, depending on how mediaIds is declared. That is worth checking. A test should parcel a request with several media IDs, plus the other fields set, and confirm every field round-trips. It should also cover a null mediaIds.